The NDID tests reach the NDID screen in an unrealistic way. They fire the "tlt://ndid" deeplink at the home activity and dig the screen out of the nav host fragment by hand. A real customer opens NDID from the sidebar menu. The cancel-NDID test and the NDID history test should start from a signed-in customer's home and get to the NDID screen the way a user does. The tests should also share that setup instead of each repeating the nav-host plumbing.

Today `setUp` in `CancelNDIDActivityTest` builds a `StartSequence`, calls `startAsCustomer`, and grabs `start.home()`. It then looks up the `NavHostFragment` by `R.id.navHostContainer`, calls `openDeeplink("tlt://ndid")`, and uses `start.shown<MainNDIDFragment>(host)` to get the hub view. The history test repeats the same steps with its own `screen<T>()` helper. That duplication is the need. A second problem is that the deeplink skips the path a customer actually takes, the sidebar entry labelled `sidebar_menu_ndid`.

I'll use the shared `CustomerHome` from the requestdoc tests. It starts the customer session and exposes `start`, `home`, `customer`, `tapMenu` and `waitForScreen<T>()`. Here `start` just becomes `home.start`, so the later `start.waitFor`, `start.open` and `start.waitForScreen(CancelNDIDActivity::class.java)` calls keep working unchanged. `UserManager.getInstance().resetLoginAttempt()` still runs after the session starts, since the PIN step depends on a clean attempt count. I'll tap the menu using the localized string fetched from `home.home` rather than a literal, so the test survives either language. The history test needs the same treatment, plus its own `customer` data now comes from `home.customer`. The `NavHostFragment` import then goes unused.

The test's shape should stay the same. It waits until `btnLnCancel` is shown, taps it, and expects `CancelNDIDActivity` to open. The one thing to check is that `waitForScreen<MainNDIDFragment>()` resolves through the same nav host the menu navigates into, so the binding is made against the view that is actually displayed.